The fully-expanding grid layout manager measures cells incorrectly when its grid sits inside a scrolling parent. Every cell is sized as if it were the first item, so grids whose items differ in height get the wrong overall height. Each item should be measured as itself, so the grid wraps its real content.

Right now measureChild checks the position against emptyState.getItemCount(), whatever that `emptyState` field holds. Then it always asks the recycler for position 0, no matter which position was passed in. So every measurement pass measures the first item's view and reports its size into result. When items differ in size, the computed total width or height is wrong. The bounds check against `emptyState` may also not match the adapter's real count. When it doesn't, a valid position can be skipped, or an out-of-range one can reach the recycler.

I'll bound the check with the layout manager's own getItemCount(), which is what GridLayoutManager reports for the attached adapter. Then I'll pass position through to getViewForPosition. The existing try block and the null check stay as they are. A test should use an adapter whose items have different heights inside a wrap-content RecyclerView. It should assert that the measured height reflects each item and not a multiple of the first item's height. It should also check that a position at or past getItemCount() is not measured. Whether `emptyState` is used anywhere else still needs a look.